The gacha dialog still reaches its drawable and string helpers through `AppHelper.instance`. Other screens such as the web view, settings and the play-room and ending-book lists call `AppHelper` directly, with a single `getString` in place of the old `getString2`. This dialog should follow the same direct style. That keeps the code consistent and lets it build against the reworked helper. The dialog must look and behave exactly as it does now: same background, same button labels in each gacha state, same cancel behaviour.

Right now `GachaDialog` turns off cancelling in `init`, sets its content view to the binding root, and sets the window background to `rounded_rectangle_coral`. It fetches that drawable through `AppHelper.instance.getDrawable`. The state switch sets the `btnGacha` label through `AppHelper.instance.getString`. READY and the deactivated state both use `gacha_btn_open`, RUNNING uses `gacha_btn_running`, and COUPON uses `gacha_btn_go_coupon`. Alongside this, `AppHelper` is being used as a plain object across the codebase, with no `.instance` hop and with `getString2` folded into `getString`. `AnalyticsTracker` and `AdManager` get the same treatment in other files. Once that lands, every `.instance` access here stops compiling.

The fix is to call `AppHelper.getDrawable` and `AppHelper.getString` directly. I could keep a compatibility `instance` property on the helper so old callers keep working. But that leaves two ways to reach the same thing, and most call sites are already being moved. I only touch the helper calls. The background resources, the `setOnClickListener(null)` calls in the running and deactivated branches, and the visibility toggles stay exactly as they are.

Any remaining `.instance` or `getString2` uses elsewhere in the project still need a search. I should also check that the direct `getString` and `getDrawable` on the helper resolve the same resources the instance methods did. There is little logic to test here. A simple UI check would set each state and assert the button text and background resource, and confirm the dialog background is still applied and the dialog still can't be cancelled.